The deferred room action class is named `MuteCallable`, but it does more than mute. Depending on its type it sends a text mute, a voice mute, or an arbitrary member command string. The name misleads anyone reading the room dialog click handling. The class and every call site should carry a name that reflects its general purpose as a member command action, and behavior should not change.

In the room dialog click listener, three places build a deferred action with `MuteCallable`. Two use the JSONObject constructor with type 0 and type 1, for text and voice mute. The third uses the string-based constructor, which always sets type 2 and sends its payload as a command string as-is. So the class is a general carrier for member chat commands, and "mute" fits only two of its three uses. The class is being renamed to `MemberCommandAction` and its file moved with it. In this listener that means updating the declared type and the constructor in all three places. The argument lists, including the trailing 0 and 1 type values, stay exactly as they are. The local variable names `muteCallable`, `textMute` and `voiceMute` can stay. The last two still describe what they hold, and renaming locals would only add noise.

I am choosing a plain rename over splitting the class into separate mute and command types. The shared `ValueSupplier` contract and the type switch inside already handle all three cases, and splitting would change behavior for no gain. Other references to the old name elsewhere in the project still need a look so the build compiles. A test only needs to confirm that each dialog action still dispatches the same command type as before.